Opening a project through the open-project command turns off modification history recording. It stays off when the user cancels the file dialog or when the load fails with an I/O error, an exception or an error. After such an attempt, edits to the current project are no longer recorded. A cancelled or failed open should leave the recording state as it was. Also, in batch mode an I/O failure currently sets no error key.

Right now `execute()` starts by calling `ModifyHistoryManager.getManager().setIsRecord(false)` before anything else. The early return for `file == null` (the cancelled dialog) and the other early return below it therefore leave recording off. The catch blocks for `IOException`, `Exception` and `Error` also leave it off. Only the collaboration branch in `openProject` turns it back on, so any aborted open quietly breaks history for whatever project is active. My plan is to read `isRecord()` into a local at the top. The `setIsRecord(false)` call and its comment move to just before the project is created or reused, so the early returns never touch the flag. Each catch block puts the saved value back. I restore in the catch blocks and not in the finally block, because on success the flag has to stay whatever the load set it to: off by default, or on for collaboration. A finally restore would overwrite that.

In the `IOException` handler, `errorKey = "tellOpenFail"` sits inside the `!AppContext.isBatchMode()` check, so batch runs report no error. I'm moving it out of that check; showing the dialog stays gated on both batch mode and `showErrors`. Tests should check three things. The flag is unchanged after a cancel. It is restored after a failure of each kind. The error key is set on an I/O failure in batch mode.